The image picker widget still leans on the old helper package and on short, unclear method names for image loading, the round mask and upload compression. It is hard to read and out of step with the shared util package the other views now use. Point it at the util helpers and at readable loading and mask calls. Callers also cannot limit how large a picked photo is before upload. They need to cap the longer side with `setSizeLimit(min, max)`. Leaving it unset, or passing 0, keeps a 1920 default.

Today PickImage imports ImageHelper, JsonUtil and StringUtil from net.rentavel.comm.g. It loads previews through a Glide chain of unclear short calls: c_2.t, then m, x0 and u0. It updates the mask with roundMask.c and shows the chosen image with ImageHelper.showImage. Before upload it runs PickPhotoGridView.compressForUpload(context, path), which takes no size argument. Nothing in this class lets a caller choose the target size, so every upload is compressed the same way.

I am switching the imports to net.rentavel.comm.util, which provides ImageHelper.loadImage. The preview chain becomes Glide.with(context).asBitmap().load(path).into(imageView), the same chain PickPhotoGridView uses in its own loadImage. The mask call becomes roundMask.update(color, radius), and I still need to confirm that the mask class exposes update with that signature. For size, I am adding a maxSize field that defaults to 0 and calling PickPhotoGridView.compressImage(context, path, maxSize > 0 ? maxSize : 1920). Any value of 0 or below falls back to 1920, so existing callers that never set a limit get a defined default. compressImage has to exist in PickPhotoGridView with a (Context, String, int) signature, and any other caller of compressForUpload probably needs the same move.

setSizeLimit takes both min and max so it matches the pair callers would naturally pass, but only max is stored. min has no effect for now, and the javadoc only describes the longer-side limit. A test should pin three cases: the value handed to compressImage is the configured max when it is positive, it is 1920 when no limit is set, and it is 1920 when a zero or negative max is passed. A second check should confirm that setImage still records imagePath, sets hasImage and applies the scale type after the switch to loadImage.